The node alpha setter is called setAlpha2, a name that says nothing about what the "2" means and reads oddly at every call site in fades, scenes and effects. It should be plain setAlpha across the node hierarchy, with no change in fading or transparency behaviour.

Today SpriteNode.setAlpha2 stores the alpha, mapping 255 or more to -1, and pushes the converted value down to every child. ColorRect overrides it as final: it keeps the value, sets its paint alpha from it and alpha2, then forwards to its children. Its onEnter calls the setter again so newly attached children pick it up. TextLabel also overrides it, and FadeIn and FadeOut drive it on every update. This is a pure rename. An alias that keeps the old name would leave two entry points, so every override and caller moves together: the scenes, panel callbacks, achievement popups, wave effects, the cooldown bar and the transition.

I still need to check that no class already declares a setAlpha(int) with a different meaning, since an accidental override or clash would change behaviour silently. ColorRect's setColor2 is left as it is. A test should confirm that fades still work after the rename. FadeIn at time 0.5 should reach children as 127, a value of 255 should still be stored as -1, and a ColorRect should reapply its alpha in onEnter.